The dhadha grid fragment calls framework methods through unclear one-letter names (e, n, and the loader manager's a and b), so the code is hard to read and review against the support library. I want it to use the normal fragment and loader API. Behaviourally, the grid should reliably fill with entries when it first appears, and it should refresh after returning from the detail screen with RESULT_OK, so favorite changes show up right away.

Right now onCreateView calls e(true) and passes n() as a context to the cursor adapter. onItemClick and onCreateLoader do the same. The loader is started with getLoaderManager().a(1, null, this), and onActivityResult calls b(1, null, this) when resultCode is RESULT_OK. From how they are used, these read like setHasOptionsMenu, getActivity, initLoader and restartLoader, so I will use those names. The loader is an anonymous AsyncTaskLoader built in onCreateLoader, and I am not sure it overrides onStartLoading. If it doesn't, initLoader or restartLoader alone probably never runs loadInBackground. The grid would then stay on its null cursor, and the progress shown by showProgress() would never clear.

I could add an onStartLoading override inside the anonymous loader. But DhadhaActivity needs the same initLoader(...).forceLoad() treatment, so I will chain forceLoad() on both the init and restart calls to keep the two consistent. One edge case: forceLoad after initLoader also reloads when an existing loader is reused, for example after a rotation. That means a second query, which is acceptable. The request code in onActivityResult is still not checked, and I will leave that as it is.

The sibling fragments and DhadhaActivity are getting the same renaming. BaseFragment and the other callers still need a look to confirm nothing else uses the old names. A test should check three things: the grid fills after the fragment is created, toggling a favorite in DhadhaActivity and returning with RESULT_OK reloads the favorites view, and a cancelled result does not reload it.